The start-job test checks that the home page and tabs load their data, but it never covers the first-run guide overlays. Nothing confirms that the home guide moves through its steps and can be skipped, or that the 我的 tab shows its own skippable guide. Regressions there would go unnoticed.

The test already drives the app through its tabs. It taps 跟学, 提分技巧 and the Q&A square, then 我的, where it asserts that tv_no_login is shown. It only checks that each page's content appears. The guide overlays that sit over 首页 and 我的 on first launch go unexercised. Since the test taps through them, they probably don't block those taps, so a broken guide would not fail anything today.

I want to pin down the guide behaviour using the driver's existing perform, texts and assertShows helpers. On 首页, 知道了 must be absent at first, which proves the overlay starts on its first step. After tapping 下一步, 知道了 must appear. After tapping 跳过, it must be gone again. On 我的, 知道了 must be absent before that tab's own 跳过 is tapped. After the tap, 下一步 must be gone too, showing that skipping dismisses the whole overlay rather than just moving it forward. I place these steps inline so the existing tab navigation stays the same.